The paid build of the app, whose package name has none of "lite", "free" or "original", still leaves ads switched on. Only the free variants are meant to show ads. Paid users should see no ads and get no ad placements.

Today the onCreate path checks the package name for "lite", "free" or "original" and, only in that case, sets up AppsFlyer and the related ad work. ADS_ENABLED starts out true, and nothing turns it off for other package names, so the paid build still runs with ads enabled. Further down, placement ids stay -1 unless the ad branch runs, and the activity probably relies on ADS_ENABLED to decide whether to use them. The cause is that the flag's default is never reversed for the paid case.

The smallest fix is an else branch on the same package check that sets ADS_ENABLED to false. That way the flag and the placement setup depend on one condition. The comment should then say that ads, not just AppsFlyer, belong only to the free variants. I could flip the default and set it true inside the branch, but other code may read the flag before onCreate, so that still needs a look. A test should build the application with a paid package name such as "com.taltator.crazyeights", run onCreate, and assert that ADS_ENABLED is false and the banner placement id stays -1. Because the flag is static, a test that sets it to false could affect other tests in the same run.